In the arbitration submit check of the exam grading screen, the two local flags that choose which confirmation dialog to show have misleading names. One is called `adjustScores` but means the arbitration score differs too much from the first and second marks. The other is called `updateFillColor` but means the low-score alarm applies. Rename both so the code says what each dialog is for. Behaviour must not change.

The method sets two booleans. It sets `adjustScores` when `differenceOne` or `differenceTwo` exceeds `alarmScore`. Otherwise it sets `updateFillColor` when `mListBean.getAlarmLowScore()` is greater than 0. The first flag opens a dialog saying the arbitration score ("您的仲裁给分") differs greatly from both the first and second marks. The second opens the "current_score_low" hint with a "重新打分" (re-score) button. Neither name describes its condition. Nothing adjusts scores, and no fill colour is updated. Anyone reading the `if/else if` at the bottom has to trace back to the assignments to learn which dialog fires. I'm renaming them to `farFromEarlierScores` and `belowLowAlarm` so each branch reads as its reason.

This is a purely local rename. Both variables are declared and used only inside this method, so no other file or member needs to change. The conditions, their order, the `mType` branches and the `mType == 3` "异常卷" marking all stay as they are. The far-from-earlier-scores check still wins over the low-alarm check because of the `else if`. Tests shouldn't need changes. If any exist, they should confirm that the same dialog appears for a score past `alarmScore` and for the low-alarm case as before.